The phone side of the mirroring app no longer compiles because of type errors in the peer class. The thermal-status lookup, the reset of the size automaton when there is no dovodka, and the live framerate setter are all affected. They need to build again and keep their current behaviour, so the phone app can be assembled and run against the TV.

Three spots in PhonePeer fail the Kotlin compiler. In termalno, getSystemService(PowerManager::class.java) gives a nullable PowerManager, so reading pm.currentThermalStatus does not type-check. I assert non-null there rather than adding a separate null branch. The whole body already runs inside runCatching, and the comment says any exception becomes a "не спросить" label with its message, so a missing service still ends in that label. The lookup still happens before the SDK 29 check, as it does today.

For the reset path I assign avtoRazmer.vverhMozhno = false. It is probably a Kotlin var, so the setVverhMozhno call form is rejected. MirrorService gets the same treatment for avtomatika, and its notify call gets the same non-null assertion.

In setFramerateLive the lambda ends in videoSender?.let, which is Unit? and makes the result Result<Unit?>. Giving runCatching an explicit Unit type fixes the return type, and a null sender still changes nothing and writes no note.

Tests should check that the module builds, and that setFramerateLive with no sender returns success.